The change-email screen's bindings still refer to the views by their old names: tvAccount, tvCode, tvSendCode and tvTip. These views are being renamed to emailText, codeText, footerText and tvNewEmailHint, along with renames on other screens such as registration, edit-user and the "me" tab. Until this binding uses the new names, the screen no longer lines up with its views. The screen must behave exactly as before. The area-code and send-code taps must still work. The flag1 visibility switch must still apply, and the code label must still mirror data1.

Right now the binding's constructor clears the layout tag on tvAccount, tvCode, tvSendCode and tvTip. In executeBindings, tvCode gets the onClickAreaCode listener and tvSendCode gets the onSendCodeClick listener, alongside btnSubmit's next-click listener. Under the 0x85 dirty mask, codeInput and tvAccount take the VISIBLE-when-flag1 value. In the same block, mboundView4, tvCode and tvTip take the GONE-when-flag1 value. Under the 0x91 mask, tvCode is given the same data1 text as codeInput.

The problem is purely naming. The views are being renamed across the project, and the other screens' bindings are being moved to names like agreeCheckBox, buttonSecond and avatarImage. This binding has to follow, or it points at fields that no longer exist. The mapping is one-to-one: tvAccount becomes emailText, tvCode becomes codeText, tvSendCode becomes footerText, and tvTip becomes tvNewEmailHint.

I keep the change to a straight substitution of the references. The dirty-flag masks stay as they are. The listener objects, the visibility values, the text watchers on codeInput and mboundView4, and the order of the calls are untouched. I could keep the old names as extra fields pointing at the same views, but that would mean two handles per view, and it would keep the confusion the rename is meant to end. tvNewEmailHint still carries a tv prefix while its siblings do not. I follow the name the binding class declares rather than inventing a tidier one.

The comments also need care. The note above the visibility block names which views flag1 shows and hides, and the note above the text block says which view mirrors codeInput. Both must use the new names, or they will mislead the next reader. Beyond this file, several places probably need a look. These are the ActivityReviseMailBinding base class fields, the layout ids behind them, and any activity or fragment code reaching through the binding. One example is code calling a countdown on tvSendCode. These likely need the same rename, or the build breaks. mboundView4, codeInput, btnSubmit and titleView keep their names.

A test should pin down the behaviour the rename must not disturb. With flag1 true, codeInput and emailText should be visible, and mboundView4, codeText and tvNewEmailHint should be gone; with flag1 false, the reverse should hold. Tapping codeText should reach onClickAreaCode, and tapping footerText should reach onSendCodeClick. Setting data1 should update codeInput and codeText to the same text.